The saved-images screen is built on a fragment base class with an unclear name, `y`, and relies on equally unclear single-letter methods to set arguments, get the hosting activity, and create its view. That does not line up with the standard support-library `Fragment` API the rest of the app is moving to. The screen should be a plain support-library fragment that creates its view, gets its context, and takes its arguments through the usual lifecycle. It should keep its current behaviour: a two-column grid of recent images, or the empty message when there are none.

Right now `SavedImagesFragment` extends `android.support.v4.app.y`. `newInstance` passes its empty bundle through `b(bundle)`, and `setupRecycler` passes `b()` as the context to both `GridLayoutManager` and `SaveImagesAdapter`. The view is inflated from `R.layout.save_fragment` inside an override called `a(inflater, container, savedInstanceState)`. What these single-letter names mean is unclear. Against a standard `Fragment` base, an override named `a` probably would never be called as the view-creation callback, so the screen would show nothing.

My plan is to rename in place, not to add a bridging subclass of `y`. The class will extend `Fragment`. Arguments will go through `setArguments`, the context will come from `getActivity()`, and the override will be `onCreateView` with the same parameters and body. The adapter field's type moves from `base.RecyclerAdapter` to `widget.ClickableAdapter`. The other fragments are changing the same way: `HomeFragment`, `FashionHomeFragment` and `FavouriteFragment` get the same base class, argument, context and adapter-type changes. Keeping one convention everywhere is cleaner than a shim that only some screens use. I still need to check that `SaveImagesAdapter` is assignable to the new adapter type, because otherwise the assignment in `setupRecycler` won't compile.

One edge case is `getActivity()` returning null if the fragment is detached. `setupRecycler` already runs inside a try, so a failure there gets caught rather than crashing the screen, but that isn't a real fix. The empty-state branch stays as it is: when `AppState.recentImages.size() == 0` it sets "You not selected any Save images." and hides the recycler. A test should check that `onCreateView` inflates `save_fragment` and that `newInstance` leaves a non-null arguments bundle. It should also cover the two outcomes: a two-column grid when `recentImages` has entries, and the empty message with the recycler gone when the list is empty.